The run-choose screen, where the user picks an outdoor or indoor run, has fallen out of step with the rest of the app. It still uses the old session and GPS/toast helpers, opens the old run screens instead of those in the run library, and relies on entry-animation listeners it never defines. It should build again and behave as before. An outdoor run is refused with the "GPS closed" toast while GPS is off, and the screen stays open. Otherwise the right run screen opens and this one closes, cancel just closes it, and both options appear as they slide in.

Today ACRunChoose sizes its indoor slide-in with UserSession.getScreenWidth(). Its click handler checks GpsUtil.isGpsOpen and shows ToastUtil.showToast before returning early, and it starts ACRunOut or ACRunIn. Every path except that early return reaches finish(), so tv_cancle only closes the screen. The entry animation also calls a1.setAnimationListener(new RunOutAnimationListener(this)), but the class has no such listener, so the file cannot compile as it is. The sibling screen ACRunInStart is being moved the same way: AppConfig2 for screen width, CommonUtils for the connectivity check, AppUtil for toasts, and RunInActivity from the run library. The old helpers and activities are probably going away, so this file has to follow.

The swaps are one-for-one. AppConfig2.getScreenWidth() replaces UserSession's version. CommonUtils.isGpsEnabled(this) guards the outdoor run. AppUtil.showToast(this, …) keeps the same run_out_gps_close message. RunOutActivity and RunInActivity replace the old targets. The early return stays before finish(), so turning GPS off still leaves the user on the screen with the toast. I keep the control flow exactly as it is; only the names it calls change.

For the listeners I write two small static nested classes, RunOutAnimationListener and RunInAnimationListener. Each takes the activity, and onAnimationStart makes mTextRunOut or mTextRunIn visible; the end and repeat callbacks do nothing. I could use anonymous inner classes at the call site instead. But the existing call already names RunOutAnimationListener, and ACRunInStart uses the same named-static-class pattern, so matching it keeps the two screens readable side by side. Being nested, the classes can reach the activity's bound fields directly. I still need to check that the a2 animation is wired to RunInAnimationListener, and that both text views start hidden in the layout. If a view were visible from the start, the listener would be harmless, but the view would sit in place before sliding in.

A test should pin down the click behaviour. With GPS off, tapping the outdoor option shows the run_out_gps_close toast, starts nothing and does not finish. With GPS on, it starts RunOutActivity and finishes. The indoor option starts RunInActivity and finishes, and cancel finishes without starting anything. It should also check that each option becomes visible once its animation starts, including the indoor one that begins off-screen one screen width to the right with a 300 ms start offset.